Several deep-link destinations that DeepLinkUtil.dispatch already handles have no server tag name. Links must either use an unused_N placeholder or, as in a test, the raw ordinal. Give each served place a real name so links can say what they open.

ServerTag is matched by ordinal in DeepLinkUtil.dispatch, so I can't reorder anything. Today only open_photo, open_login, open_browser, the main tabs and the two recharge callbacks have real names. Places 3 and 7 through 10 are unused_N fillers, and the enum stops after callback_rechargesubmit. In the test, a link to the read page is built as ServerTag.values()[10]. The fix that keeps ordinals intact is renaming fillers in place: close_page at 3, and open_register, open_read_page, open_gallery, open_web_page filling 7 to 10. For the later cases I append new fillers followed by open_read_rules and open_help, so those names land on their dispatch slots. I still need to check each new position against the actual case numbers in dispatch, since an off-by-one silently routes a link to the wrong screen.

Existing positions must not move, so nothing is inserted before the last old constant. The class comment lists hardcoded numbers that would go stale, so I'll restate it as a general rule. The test that used values()[10] should switch to ServerTag.open_web_page. That way it pins down that the name maps to the read-page view with the url passed through.